Screens that show or spend the reader's money, such as the reward sheet and the account pages, have no shared way to refresh the balance, membership and levels from the server. The stored user can hold stale figures, so a reward may be offered or refused on an old balance. When the balance is too low, there is also no single way to send the reader into a recharge, optionally pre-selecting a given price. The account layer should reload the account on request, tell the caller and listeners when it has done so, and open the recharge flow.

Today the account manager keeps a UserInfo that it saves to preferences, and on logout it swaps in an empty UserInfo, removes the stored user and posts LogoutEvent. AccountObtainEvent is already imported, but nothing here fetches fresh account figures from the backend. Each money screen would have to make its own request and patch the stored user, and they would drift apart. I want one place that fetches the account, writes it back through saveUserInfo and announces it.

The reload calls /usercenter/account_info through ApiRequest with a JsonCallback of UserInfo. The response probably does not carry the login identity, so before saving I copy userId and token over from the current user. Otherwise a refresh would quietly log the reader out of later calls. After saving, I call an optional callback on success and then post AccountObtainEvent. A small callback interface suits a screen that wants a one-off refresh, such as the reward sheet filling its balance label. The event suits screens that already listen. The callback may be null. On failure nothing is called, which I need to keep in mind for any screen that waits on it. A plain getter that returns the stored user gives callers an account-oriented name for reading it.

For recharge I take a context and Pair extras, and look for a "price_id" extra parsed with Long.parseLong. I fetch the price list through PersonalAgent.getPayListInfo. I pick the item whose id matches, falling back to the first, and start SelectModeOfPaymentActivity through its makeIntent with the item's id and text. If the list is null or empty I return without opening anything. A malformed price_id would throw, so callers must pass a number. If several items share the id, the last one wins. Starting from a non-activity context may need a new-task flag, so callers should probably pass an activity. I also need to check that Context and Pair are imported in this file.

Tests should pin down that the reward sheet shows the balance the backend returns after the reload. They should also check that too little balance starts SelectModeOfPaymentActivity and sends no reward request.